In ArmyManager, the per-frame array that tracks tower slots is named towerAttacked, but nothing about it concerns attacks. Every frame it is cleared, and it is set when a player unit stands on or near a built tower cell and that slot is revealed. The name misleads anyone reading the tower logic into thinking it records damage or combat state, and the comments repeat the wrong meaning. The field should carry a name that says it marks a tower slot as already shown this frame. Behaviour must stay exactly the same.

The four-element boolean array in ArmyManager works as a once-per-frame guard. In the frame setup, right after VeltaTec.hideTowers(), all four entries are set to false, and towerX and towerY are loaded from VeltaTec.rightTowers. Later, in the player unit loop, each slot up to VeltaTec.maxTowers is checked. When the slot is built in VeltaTec.rightBuilt and its flag is still false, the code measures the absolute grid distance from the unit to the tower. An exact match, or a distance within threshX and threshY, calls VeltaTec.showSlot and sets the flag. So the flag only means "this slot has already been shown this frame". Calling it towerAttacked suggests combat, which nothing here does.

I am going with a pure rename to towerShown, because that word matches what the code does, which is showSlot. I considered removing the array and letting showSlot handle repeated calls, but I do not know whether showSlot is idempotent or cheap. That would also change behaviour, which this task excludes. A rename keeps every condition, threshold and reset point as it is.

The field is private static, so every use should be inside this class. I still need to search the whole file so that no reference is left behind. The uses I know of are the four resets, the guard in the loop, and the two assignments, one for the exact-cell case and one for the near case. The comment above the loop names the field, so it must be updated too. The reset comment is already accurate. I should also check that no other code reaches the field by reflection or through a debug dump that reads it by name. That is unlikely, but worth a quick search.

A test should confirm that behaviour is unchanged. With two player units near the same built tower in one frame, showSlot should be called once for that slot. After the next frame's reset, the slot can be shown again. A tower that is not built should never be shown. The project compiling cleanly is the main check that the rename is complete.